The helper that discarding captures and clearing GIF frames call is named as if it saved the images, yet it deletes them with a FileDeleteTask. Its name should state what it does. Readers of the discard paths are misled into thinking frames are kept.

In this activity, discardCaptures and clearGifFrames both pass capturedUris to a private helper named persistImages, then clear the list. The helper's own doc comment says it deletes the given files, and its body builds a FileDeleteTask from the list. So the behavior is right and the name is backwards. Anyone reading discardCaptures would reasonably think the frames get saved before the list is emptied.

I'll rename the method to deleteImages, matching its comment and the delete task it runs, and update its two callers. I'm leaving the behavior alone. Because the method is private, the rename should reach no further than these callers, though a quick search for other uses is cheap. The same tidy-up in the camera helper, renaming oddly cased locals and using a density constant, is independent. A test, if any, should check that discarding captures removes the files and resets the count to zero.